The complete-engagements reminder receiver is written against helper types with unclear short names for Koin, lazy initialisation and null-checks, and it reads today's progress through terse accessors. The rest of the app, including the application class and the login screen, is moving onto the standard Kotlin runtime and Koin APIs, so this receiver should too. Nothing the user sees should change: the reminder still appears only when today's progress has incomplete items and a context is available. The goal is code that builds against the same libraries as its neighbours and reads plainly.

Today the receiver implements a `KoinComponent` from an unclearly named package. Its `getKoin` returns an equally opaque type. It builds `settingsLazy` through `e4.d_2.e(1, …)`, and it calls `Intrinsics.e` and `Intrinsics.k` from another short package. In `onReceive` it fetches the `UserDomainService` from the lazy. It reads today's `TodayProgress` through `store.progress().today().d()`. It then posts the reminder only when `hasIncomplete()` is exactly TRUE and the context is non-null. The problem is not behaviour. The problem is that these names tie the class to helpers the rest of the code is leaving behind. The application class, for example, is switching to `kotlin.Lazy`, `LazyKt` and `kotlin.jvm.internal.Intrinsics`.

I will use the real APIs directly. The receiver becomes an `org.koin.core.component.KoinComponent` returning `org.koin.core.Koin` and still delegating to `DefaultImpls.getKoin`. The lazy is built with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`. The leading `1` argument probably selected synchronized mode, which matches the choice the application class makes for its own lazies. The equality check becomes `Intrinsics.areEqual` and the not-null assertion becomes `checkNotNullExpressionValue`, keeping the same message string. The progress read becomes `getStore().getStoreLiveData().getTodayProgressLiveData().getValue()`. I still need to confirm that this resolves to the same live data that `today()` did, and that it still yields a `TodayProgress` or null. I could have kept small wrappers with the old names, but that would just keep the opaque layer alive.

The edge cases stay as they are. A null progress makes the boxed comparison false. A false `hasIncomplete()` skips the reminder. A null context skips it as well. The intent flags, the `PendingIntent` flags, the string resources and the channel ids passed to `NotificationHelper.showNotification` are all unchanged. The comment's rule still applies: the second channel id must match one that `DmoApplication.onCreate` creates.

Other parts must agree with this. `CompleteEngagementsReceiver$a` has to produce what the new lazy expects, probably a `Function0`. `UserDomainService` and its store need the getter chain I'm calling. Koin must still be started before the broadcast arrives. A test should check several cases. Progress with incomplete items and a real context posts a notification. Null progress, complete progress or a null context post nothing. The lazy resolves `UserDomainService` from Koin exactly once.